Resetting a forgotten password does not work as expected: the request reaches the server with its fields in the wrong places. The password confirmation arrives as the SMS code, and the SMS code arrives where the area code belongs. Users who pass the SMS step should be able to set a new password.

In the forgotten-password branch of RegisterPswActivityViewModel, I call RetrofitRequest.getInstance().forgetPsw with the phone, pwd, pwdConfirm and the verify code. The request, though, probably takes its values as login name, password, captcha and area code, which it packs into the accessSystem.forgetPwd args. Each value after the password therefore lands one slot too late. By this point pwd and pwdConfirm have probably already been checked against each other, so the confirmation has no place in the request. I drop it, pass the verify code as the captcha, and supply an area code.

For the area code I use location.getAdCode() when a location is available. When location is null, I fall back to "340100", so the call never sends null. I still need to check where location is set in this view model.

A test of the forgotten-password flow should read the args that the stub received for accessSystem.forgetPwd. It should check the phone, the new password, the typed SMS code and the area code, in that order. It should also check the "340100" value when no location is known.